The article list (also reached from the collection screen) misbehaves in a few ways. If I filter to a category with no matching articles, the list area disappears, and switching back to a category that has articles leaves it hidden. After a filter, the scroll-to-load-more check can be wrong about whether more pages exist. A failed "load more" silently skips that page on the next attempt. And when the server returns an error without a message, the user gets an empty or null error. Filters should reliably show results, paging should stay correct, and errors should always have readable text.

When the filter task gets results back, it clears `configDocWitAnalyticsList` in place. If the new result is empty, it hides the whole list area. If it is non-empty, it calls `initArticle()` and fills the list. But nothing on the non-empty path makes `articleSwipeRefreshLayout` visible again. So an empty filter followed by a category that does have items leaves the data loaded but invisible. The fix is to set the layout to `View.VISIBLE` at the start of the non-empty branch. That mirrors the hide on the empty branch, and every successful filter with results then ends with the list area visible.

Paging has a subtler problem. The scroll listener compares `docsWithPagePara.getPages().getTotalPages()` with `pageNumber`. That assumes `totalPages` is counted in 10-item pages, which is the unit `pageNumber` uses. The filter request carries its own `pageSize` in `params`, though, and the `totalPages` the server sends back is counted in that size. So after a filter the comparison mixes units. I could force the filter request to always ask for 10 items, but that changes what the first screen loads. I'd rather compare item counts. I'll remember the page size that produced the current `docsWithPagePara` in `docsPageSize`, defaulting to 10. The check becomes `totalPages * docsPageSize > pageNumber * 10`. That asks whether the server's upper bound on items is larger than what we have loaded. The filter task sets `docsPageSize` from `params.get("pageSize")` on success. A successful load-more replaces `docsWithPagePara` with a response counted in 10-item pages, so it resets `docsPageSize` to 10.

One edge case is the cast `(Integer) params.get("pageSize")` when it is assigned to an `int`. If some caller builds `params` without that key, unboxing throws. I still need to check that every path starting the filter task puts a `pageSize` in.

Load-more errors currently leave `pageNumber` at the value it was raised to before the request. The next scroll then asks for the following page and the failed one is never fetched. On error I'll decrement `pageNumber` and write it back through `isPreferences.updateSp("load_pageNumber", pageNumber)`, because the raised value was probably already persisted there before the request. The field's doc comment currently says the number only grows. It needs to describe the drop after a failed load, and the comment in `onPostExecute` about keeping the raised value on error must change too.

Several tasks set `errorString = message` straight from the server object (`findMain`, `docsWithPagePara`, `configDocTagNames`, `configDocWithComments`). When the server omits the message, `errorString` stays null. The task then treats the failure as success and goes on to read data that isn't there. Falling back to a fixed text, 抱歉，执行有误, whenever `message` is null keeps the failure path intact and gives the toast something to show. I'll apply this to every task with that pattern rather than only the paging ones.

A test should pin down the visibility bug through the real flow. From the collection screen, filter to a catalogue with no collected articles (燃脂减重), then to one with a collected article (拳击技巧). The collected article's title, 五分钟学会标准直拳, must then be among the screen's visible texts. The paging fixes would also deserve tests if the harness allows it. One would fail a load-more and check that the next scroll requests the same page number again. Another would filter with a non-10 page size and check that the list loads more only while the server's total exceeds what is shown.